Two problems with wallpapers and ads. When setting a wallpaper fails because the image cannot be loaded, the detail screen gives no clear feedback. The loading overlay should go away, the user should see the toast "图片加载失败", and no wallpaper-update broadcast should go out, because nothing changed. Separately, the interstitial ad object appears to outlive the activity it was made for. After showInterstitial has been called from one activity, a later call from another activity should get a fresh interstitial rather than reuse the old one. Both behaviours should be covered by tests.

The failing path in WallpaperDetailActivity probably does not handle a load error cleanly today. Tapping the action_wallpaper menu item starts an asynchronous load of image_url and shows the rl_load overlay. When the image cannot be fetched, the overlay likely stays visible, the user gets no message, or the "com.zalletia.lockscreen.update_wallpaper_action" broadcast still goes out as if the wallpaper had changed. I still need to check the detail activity's failure callback to see which of these actually happens. The test has to cover all three outcomes so that a partial fix does not pass.

For the wallpaper test I build the WallpaperData from JSON with Gson using the image_url key. That is probably the simplest way to set that field without relying on setters. The URL points at an asset path that does not exist, so the load fails for certain and needs no network. I register a LocalBroadcastManager receiver for the update action before clicking the menu item, or an early broadcast could be missed. Then I click through shadowOf(detail).clickMenuItem and use the existing waitFor helper until rl_load is no longer VISIBLE. The load runs off the main thread, so a single looper idle would not be enough. After that I check that ShadowToast's latest text is exactly "图片加载失败" and that the list of received intents is empty. Waiting on the overlay rather than on the toast means the test passes only once the failure handling has fully run.

The ads part is about AdsView keeping its interstitial in a static field named iad. If that instance is created once and reused, it keeps a reference to the first Activity. That can leak the activity and show the ad against a finished context. The existing test already calls showInterstitial once and checks that the failure is logged. I extend it by reading iad through reflection, calling showInterstitial again with a newly built activity, and asserting with assertNotSame that the field now holds a different object. Reflection is brittle if the field is renamed. Still, the instance has no public accessor, and adding one only for a test would widen AdsView's surface, so I accept that cost.

The production fixes belong in the detail activity's error path and in AdsView's show logic, and I still need to look at both. I must make sure that hiding the overlay happens on the main thread, so the visibility check in waitFor can ever succeed. For AdsView, creating a new interstitial per call should probably also release the old one where the SDK allows it. I'll verify that before relying on it.

The new test and the extended ads test need imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager, View, Gson, WallpaperData, ShadowToast, Field, ArrayList, List and assertNotSame. Nothing else in the test class has to change.